In the mlb card swap screen, the role sent with each card query is built by passing the mapped rarity through an opaque helper, so it is hard to tell what role is actually requested. The role should simply be the mapped rarity with surrounding whitespace removed, for both the offered cards and the single card.

Today MlbCardSwapScreenViewModel builds CardQuery.Card's role in two places: once per item when mapping a swap's offered cards, and once from a single rarity. Both call RarityMapper.map, which lowercases the server's rarity, and then wrap the result in c_2.a(...).toString(). What c_2.a does is unclear, and the role depends on it for no visible reason. I want the role to be exactly RarityMapper.map(rarity).trim(). That keeps the lowercase mapping, drops stray leading or trailing whitespace from the server, and removes the yp.c_2 import.

I keep the trim in this view model rather than moving it into RarityMapper.map. The mapper's documented contract is only that "SUPER_RARE" becomes "super_rare", and other callers may rely on that. Both call sites need to agree, so I change them together. Inner characters such as the underscore are left alone. A test should build a swap whose item and give rarities are padded, for example " SUPER_RARE ", and check that each resulting CardQuery.Card role is "super_rare". It should also check that an already clean rarity comes through unchanged.